In the all-groups list, paging and refresh interfere with each other. If the user pulls to refresh or searches while a later page is still loading, the late response is read against the current page counter rather than the page it was requested for. Old rows can then be appended to a freshly reset list, or the loading row can be removed from the wrong place. Each response should be judged by the page it was requested for, and stale later-page results should be ignored.

The request sends `offset` as the page number, and the callback reads `offset` again when the response arrives. It reads the current value, not the value the request was sent with. `offset` is probably a field that the scroll listener increments and a refresh or search resets to 1. So a slow page-3 response that lands after a reset sees `offset == 1`. It then clears the list and rebuilds the view with page-3 data. A response that lands after further scrolling is treated as whatever page the counter now says. The same applies to the "No local chapters found." check and to the branch that removes the loading row with `notifyItemRemoved(list.size())`.

I will capture the requested page in a final local, `page`, before enqueueing, and base every decision in `onResponse` on it. A first page with groups always replaces the list. A later page is appended only while `page <= offset`. If `offset` has dropped below `page`, a reset happened after the request went out, so the result belongs to a list that no longer exists and is ignored. Cancelling in-flight calls would also work, but that means tracking every call. Comparing against the live counter fixes this in one place.

Some edge cases stay as they are. A stale page-1 response still replaces the list, since `page == 1` is handled without a check on `offset`. When several later pages overlap without a reset, they are all still appended. An empty later page removes the loading row only under the same `page <= offset` guard. A test should start a page-2 or later load, reset `offset` to 1 before the response arrives, and check that the list holds only fresh page-1 data. It should also check that plain sequential paging still appends rows as before.